The million-game screen still leans on fragment internals and on member names that no longer match the shared game classes. It reads the argument bundle from a raw field, and its lifecycle callbacks set a flag directly instead of calling through to the base class. It also uses older names for the timer, the lifelines, the SVG root, the session state and the string helper. The screen should use the normal fragment API and the same names as the fame game screen, so that both screens build against the same shared code and stay consistent.

Right now `onCreateView` reads the subject id from `this.arguments`. `onResume`, `onPause` and `onDestroy` each end or begin by setting `this.called = true` instead of calling the superclass method. That flag is only what the framework's own implementation sets, so any other work the base `OwnerComponent` or Fragment does in those callbacks is skipped. Beyond that, the fragment talks to several collaborators by names that the shared classes no longer seem to use. The fame game's `GameFragment` is being moved onto the same names, which is how I can tell what they should be.

The fix for the lifecycle part is plain. `requireArguments().getInt("subject")` replaces the field read, and `super.onResume()`, `super.onPause()` and `super.onDestroy()` replace the flag writes. I keep each call where the flag write sat. In `onResume` and `onPause` the super call comes first, before the player is touched. In `onDestroy` it comes last, after the timer is stopped and the player is released, so cleanup still runs before the base class tears down. I could keep poking the field, but that bypasses whatever the base class does and gets nothing back for it. `requireArguments()` throws when no bundle was set. The old code would have hit a null pointer in that case anyway, so a clear failure is no worse. Every screen that opens this fragment still needs a look to confirm it passes "subject".

The rest is renaming to match the shared types. On the timer, `setActive` becomes `setRunning`, which is what `GameFragment` already calls. In `resetGame` the lifelines use `setActive(true)` instead of `setUsed(true)`. I should check that this is the same setter under a clearer name and not a flipped meaning. A reset should leave every lifeline available, and `setUsed(true)` read as the opposite. The SVG document root is reached through `c.root` instead of `c.c`, matching the casts in `GameFragment`.

The session object changes too. `questionOrder` becomes `questions`. On the seek map, `questions` becomes `entries` and `position` becomes `index`. On `ExamQuestion`, `formattedText` becomes `questionText`. On the session, `amounts` becomes `prizes`, `currentLevel` becomes `level`, and `finishSession()` becomes `end()`. `StrUtil.concat` becomes `StringUtil.concat`. These renames have to land in the classes themselves at the same time. Probably every other caller of the old names also needs updating, and I'll search for each one rather than trust the two game fragments to be the only users.

The logic must not shift while I rename. The money label is still "$ " plus the prize at `level - 1`, and the level label is still level over the prize count. The ladder highlighting still compares `i + 1` against `level + 1` with the same equal and less-than tests, and it still leaves the last shape alone when `i + 1` equals `levelCount`. The game-over path still calls `end()` only when `finished` is false, and the timer is still stopped at the start of it.

For tests, I want a fragment-scenario check that the screen can go through create, resume, pause and destroy without the framework's did-not-call-super error. It should also check that a missing "subject" fails clearly. After `resetGame` every lifeline should report available. `showQuestion` should show the question text for `entries[order[index]]`, start the timer, and set the money and level labels from `prizes` and `level` as described. The game-over dialog should end an unfinished session exactly once, and the date line should still read "DATE   " followed by the formatted date.